When the speaker list is filtered by speaker type, the filter produces broken SQL, so the filtered speaker list and the alphabet selector never load properly. Separately, the alphabet step can crash if the presenter has no fusion configuration. Filtering by speaker type should work, and the alphabet step should be skipped quietly when no config is present instead of failing.

When `viewModel.getSpeakerTypeIds()` has entries, both the speaker query and the alphabet query build an OR'd WHERE clause by appending "Speaker.speakerTypeID IS" and then the id directly. There is no space before the number, so the SQL reads `speakerTypeID IS3`-style text (`IS3`), which is not valid SQL. So any type filter breaks both queries. The fix is a trailing space inside the string literal at both sites. I could move this into a shared helper, since the loop is duplicated, but I'd rather keep this change to the two literals. Placeholders with bound arguments would be cleaner. But the ids are Integers, and the rest of the clause is built by `appendWhere`, so I'll leave that for another time.

In the alphabet branch, the condition calls `fusionConfig.getSpeakerPageConfig()` without first checking that `fusionConfig` is non-null. If the config hasn't been set, that throws. I'm adding a null check at the front so the branch is skipped and the alphabet stays as it was, which is what the comment promises. The condition also repeats the same checks through `this.fusionConfig`. That repeat is redundant but harmless, so I'm not touching it here. A test should cover two things. A single type id and several type ids should each produce a valid clause like "Speaker.speakerTypeID IS 3 OR Speaker.speakerTypeID IS 5". And refreshing with a null `fusionConfig` should not throw.